Every Robolectric test class repeats the same runner and the same plain-Application config. That boilerplate gets copied by hand into each new test and can drift, and some classes carry a stale comment about it. Host-side tests should share a single runner setup, declared once, that every test class uses.

Today each host test class, including CredentialsGeneratorTest, is annotated with RobolectricTestRunner and @Config(application = Application::class). That forces a plain Application so the tests do not depend on the app's real application class, as the repeated comment "A plain Application until GrokApplication compiles on main" explains. The same pair of annotations sits in many files. I want one runner in ai.x.grok that bakes in the plain Application default. Then a test writes only @RunWith(HostRunner::class), and any future change to that default happens in one place. A shared base class or a Robolectric properties file could also carry the default. A runner keeps the choice visible on each test, though, and still composes with per-class annotations such as @GraphicsMode.

Classes that set other config keep the rest of it. GoogleSignInViewModelTest still lists its shadows but drops the application entry. The old Robolectric and Config imports in these files probably become unused, and I need to check for that. HostRunner itself still has to be written so that it supplies the Application default while merging with a class-level @Config. A test of the runner should pin down that RuntimeEnvironment.getApplication() is a plain Application and that declared shadows still apply.